The SDK's floating window code uses Java 8 lambdas for its click handlers. Game projects that build the SDK at an older Java source level, or without lambda support, probably fail to compile it. The floating ball and its menu should build under that older language level and behave exactly as they do now. Tapping the ball should still open or close the menu. Each menu entry should still close the menu first and then open personal info, the notice, password change or the fans page. This matters because integrators should not have to change their toolchain to use the SDK.

Right now the floating ball in FloatWindowManager gets a lambda click listener. It calls createBigWindow when bigWindow is null and removeBigWindow otherwise. createBigWindow builds a single lambda View.OnClickListener. That listener reads the view id, calls removeBigWindow, and then dispatches to GBSdkAPI's getPersonalInfo, readNotice or updatePassword, or to openFansPage. It is then attached to each menu id in a loop. The lambdas are the only reason this file needs Java 8. The HTTP helper has the same problem with its Reply callbacks and with the thread factory of its single-thread executor, so that class needs the same rewrite.

I will turn each lambda into an anonymous View.OnClickListener with an overridden onClick, keeping the bodies exactly as they are. I am not moving the handlers into named classes or having FloatWindowManager implement the interface. The handlers capture activity, and an anonymous class keeps that capture local with the least churn. One edge case matters. Under older source levels, an anonymous class may only capture locals declared final. createBigWindow already takes activity as final, but I still need to check that the method creating the ball also declares its activity parameter final. The lambda compiled only because activity was effectively final.

A test should build the module at the lower source level. It should also confirm that tapping the ball toggles the menu and that each menu id closes the menu before calling its matching action. The id checks should keep the same order.